The code that handles confirmation dialogs checks the result of Funcoes.mensagemConfirma (and mensagemConfirmaTemp) against bare numbers such as 0 and 1. Readers have to know or guess that 0 means "Yes" and 1 means "No", and comments have been added to explain it. The checks should instead say plainly that they test for a Yes or No answer. The NFe emission screen and the other places that gate sales, NFe, MDF-e and copy actions on a confirmation should change the same way. What each dialog does must not change.

In this screen's action handler three confirmations gate real work: generating a sale from the budget, then optionally emitting the NFe and DANFe, and, behind btGerarNFeSel, emitting the NFe for the sale code already filled in. All three of these compare the result of mensagemConfirma to 0. A fourth, which asks whether to open the new sale, already compares against JOptionPane.YES_OPTION, so JOptionPane is probably imported in this file already. I should check that before compiling. The mix of 0 and YES_OPTION in one method is the inconsistency I want to remove.

The fix is to compare against JOptionPane.YES_OPTION everywhere, and NO_OPTION where the code tests for "No", as in the copy MDF-e screen's "== 1". I could add a helper such as a boolean confirma method. But that would change a widely used API, and the call sites in the other files that use mensagemConfirmaTemp or the three-argument overload with a default "N" would all need the same treatment. Using the standard JOptionPane constants keeps each call's meaning obvious and needs only an import in files that don't already have one. This only holds if mensagemConfirma really returns JOptionPane's own codes. That is probably true given the existing YES_OPTION use, but I should confirm it in Funcoes, including for the timed variant when it closes by itself.

Behaviour must stay the same: YES_OPTION is 0 and NO_OPTION is 1, so every branch picks the same path. Comments that explain "0 = yes" become redundant and can be trimmed later. A test should pin down that a Yes answer triggers gerarSelVendaNFe or emitirNFe and that any other answer, including closing the dialog, does not.